The search results fragment registers its global focus listener through a shared GlobalFocusListener class, selected by the numeric case 1, and that class has no source file. The fragment's focus tracking should be readable and maintainable within the fragment itself, with the same behaviour: isFeedFocused reflects whether focus is inside one of the result feeds.

Today the fragment builds its global focus listener as GlobalFocusListener(this, 1) and keeps it in focusChangeListener, so the removal step later detaches the same instance. The class has no source file, and case 1 is opaque. Its job for this fragment is to keep isFeedFocused updated, meaning whether focus sits in headerFeed, pagedFeed or resultsFeed. I want that logic expressed in the fragment itself, without a dependency on an unreadable helper.

I'll replace it with a ViewTreeObserver.OnGlobalFocusChangeListener lambda that ignores the old and new views. It sets isFeedFocused from hasFocus() on the three feed views. Using hasFocus() instead of comparing the new view against the feeds also covers focus landing on child items inside a feed. I still assign the lambda to focusChangeListener, so the existing remove call keeps working. The GlobalFocusListener import goes away, and I need to make sure ViewTreeObserver is imported. Other users of GlobalFocusListener in the project probably still need a look. Because the lambda reads binding, a focus callback that fires after the binding is cleared could fail, so the listener must still be removed first. A test should move focus between the search field and each feed and check isFeedFocused.